The paginated list screens each hard-code a page size of 10. The game awards list does it in three places: the request count, and the "last page" checks in onNext and updateData. The winners, partner items, sale point items and benefits lists do the same. Today, a comment is the only thing keeping these values in step. Anyone changing the page size has to find and edit every copy by hand, and if they miss one, paging silently stops early or runs on.

The page size should be defined once and shared by all these screens, with no change in behaviour.

In this activity, filterOption.count is set to 10 when the screen is set up. In onNext, each page is appended to mAwardList, and a page with fewer than 10 awards turns off setThereAreMoreItems. updateData does the same comparison but sets the flag explicitly either way, because an earlier filter or the last page may have left it false. The comment beside count warns that the "< 10" checks must change along with it. That warning is the only link between them, and the same pattern repeats across several list screens.

I could add a local constant in each activity, or a field in BaseListActivity. But ListTabFragment is not an activity, and it also pages its benefits at 10, so a per-activity or base-class field would not cover it. A shared value in ConstantsUtil, the existing util package, can be reached by every caller. I will point the request count and both short-page checks at that one value, and rewrite the comment so it says they share the limit instead of warning that they must be kept in step.

The edge cases stay as they are now. A total that is an exact multiple of the page size still ends paging on the empty page that follows, and a short first page still disables paging. The other list screens need the same edit, and any remaining literal 10 used for paging should probably be searched for. A test should check that the value sent as count equals the threshold, and that a full page keeps paging on while a short page turns it off.